The password helper class is named as if it hashes, but the stored form is reversible: the login screen decodes it to refill the password field. Register calls a "hash" method while login calls "encode", which reads as two different forms even though they match. The naming should say plainly what happens, with one entry point used by both.

Today PasswordHasher.encode turns the password into Base64 (NO_WRAP) over its UTF-8 bytes and passes null through. hashPassword only forwards to encode, and decode reverses it so LoginActivity can refill et_psw from what LoginPrefs saved. RegisterClickListener uses hashPassword while LoginActivity uses encode. The two produce the same value, but a reader would assume register hashes and login does something else, and the class name suggests a one-way step that decode contradicts. I could keep hashPassword as a documented alias, but that keeps the misleading pair of names. Renaming the class to PasswordCodec and dropping hashPassword leaves one encode and one decode, which matches what the code really does.

Null handling stays as it is: encode still returns null for null, and register still checks for that before sending. Every caller has to move to the new name: LoginActivity, RegisterClickListener, and AccountTest. Any other use of hashPassword elsewhere still needs a look. The tests should keep pinning that what register stores equals PasswordCodec.encode of the typed password, and that a user stored with encode("pw1") is handled as expected when logging in with "pw2".